Several screens and adapters locate their child views with a project-local `views.ViewFinder.findChildViewById(id, view)` helper. This helper duplicates the lookup that the AndroidX view-binding library already ships. That means there are two lookup paths to keep in sync, and the argument order differs from what people who know view binding expect. The Chinese-subject fragment, the list adapters, and the hand-written binding classes should all find their views through the standard AndroidX lookup, with unchanged behaviour. Every null check and "missing view" failure should stay the same, so the in-house helper can eventually go away.

The Chinese-subject fragment inflates `fragment_subject_chinese` and then walks a nested chain of lookups. It fetches `tvOne1` through `tvOne4`, `tvThree1`, `tvThree2`, `tvThree4` and `tvTwo1` through `tvTwo4` one at a time through `ViewFinder.findChildViewById(id, view)`. Each lookup stores the id it is about to try in a local `id`, so a failure can report which view is missing. `tvThree4` is only checked for presence and never bound. Only when every lookup succeeds does it build the `SubjectChineseBinding`. The adapters and the `TitleBarBinding` and `ProblemItemBinding` classes follow the same pattern with one or two views each.

The problem is that we depend on our own helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX method takes the root view first and the id second. I could keep `ViewFinder` and make it delegate, but that keeps a second, reversed-argument API around for nothing. So I'm switching every call site straight to `ViewBindings` and swapping the argument order at each call. The arguments are an `int` and a `View`, so a forgotten swap won't compile. I'll still read each call site rather than lean on that. In `TitleBarBinding` and `ProblemItemBinding` the generic return type assigns directly to `ImageView`/`TextView` without a cast, so those calls should still compile cleanly.

The edge cases are behavioural parity. A missing view must still return null, so the `if (x != null)` chain in the fragment and the `break missingId` paths keep working. The adapters' `NullPointerException` messages built from `getResourceName` should not change. The local `id` assignments stay put, so the error message still names the right view. Whether `ViewBindings` searches exactly the same subtree as `ViewFinder` still needs a look. If `ViewFinder` did anything beyond a plain descendant search, layouts with included or nested ids could behave differently. I also need to confirm the view-binding artifact is on the module's classpath.

Beyond this file, every other `views.ViewFinder` import has to move over: the adapters, the title bar, the FAQ item binding and the tab fragment. Further files probably use it too, so I'll search the whole project before considering removing the helper. A test should inflate the fragment's layout and check that each of the ten bound TextViews is found and bound in the order the `SubjectChineseBinding` constructor expects. It should also check that a layout lacking one id still hits the missing-view path naming that id.